When the app's login call gets an ordinary web page back instead of a protocol answer, such as a proxy's maintenance page, the login screen fails. It should stay open, show "系统错误", start nothing and leave the user logged out.

Right now the login callback in LoginActivity base64-decodes the response and hands it straight to gson.fromJson, then calls getResultCode on the result. An HTML page is no protocol answer, so parsing probably either throws JsonSyntaxException or yields null, and both end the callback badly with the dialog still open. I catch the syntax exception and treat a null bean the same way: close the dialog and toast "系统错误". ModifyPwdActivity repeats the same parse and logs in after a reset, so it gets the same guard.

I make the bad answer on the client side with an OkHttp interceptor that matches the form's "method" field, because the server replacement only speaks the protocol and a proxy page is what the client actually sees. The test pins the toast text, that no activity is started, that login is not finishing, and that "islogin" stays false.